The bottom loading spinner in the news list behaves backwards. It appears on every scroll event, even when nothing is being fetched, and it disappears at the moment the next page is requested. The spinner should appear only while a further page is loading and go away once that page's answer or error arrives, so users can tell when more news is on the way.

Right now the onScrolled handler in NewsActivity sets loading to VISIBLE on every scroll callback, before it checks anything. It then sets it to GONE inside the branch that fires when the end of the list is visible and load is false, just before page += limit and getOtherNews. So the spinner is up during ordinary scrolling and hidden for the whole fetch. Other places, apparently a short or empty page and a failed request, also hide it, but nothing ties its visibility to an outstanding request. I'll remove the unconditional show and instead show the spinner in the branch that sends the request.

To hide it again, I'll set loading to GONE in the getOtherNews response listener, next to where the shimmer stops and before parsing starts. That way a JSONException still leaves it hidden. I need to check that the error listener already hides it; it probably does. The same inversion exists in NewsFragment, ArticalActivity, ArticalFragment and MediaActivity, and those get the same fix. The PDF screens' error handlers should also hide their loading view. A test should pin down three things: the spinner stays hidden while scrolling without a fetch, becomes visible once the end-of-list condition sends a request, and is hidden again after either a response or an error.